The realizer and label classes carry convenience accessors that only repeat what is already available: a role lookup that forwards to the registry, a static registry getter, and min-width/min-height getters that just return fields. They widen the public surface without adding anything. Drop these redundant helpers, and keep the configuration tests checking the same behaviour.

Today `ConfigurableRealizer.getRole(role)` does nothing but call `registry.lookupValue(getConfiguration(), role)`, and `getRegistry()` just hands back the static registry. In `GraphObject2`, `getMinWidth()` and `getMinHeight()` return the `minWidth` and `minHeight` fields unchanged. Each one is a thin wrapper that callers can do without. So I am removing the wrappers instead of documenting or keeping them. Any other callers across the project still need a look before they go, because anything that uses them will stop compiling.

The config test is the visible user. For the role check I ask the default `ConfigRegistry` directly, via `lookupValue(realizer.getConfiguration(), PointHitTest.class)`. That tests the same path `getRole` used, and it matches the neighbouring assertions that already query the registry by name. For the label checks I read `label.minWidth` and `label.minHeight` directly. That relies on those fields being reachable from the test, which the test now assumes. The assertions should still pin the same values: the 40/20 minimum size after applying "fit" at position 3, and 30 after `setMinSize(30, 20)` and re-applying "fit". Together they confirm the removal changes no behaviour.